Opening a POI whose detail model comes back with an empty cards list crashes the detail screen. The code treats any non-null cards list as having a first card. An empty list should be handled like a missing one, so the screen falls back to the model's own metadata and renders normally.

In PoiDetailFragment, the choice between mPoiDetailModel.getPoimetadata() and the first card's metadata is made only on whether getCards() is null. The later block that inspects the first card's getPoitype() uses the same non-null test. So when the server returns an empty list, both paths call getCards().get(0) and throw an index exception. The existing comment already says that without cards the model's metadata is used. An empty list is effectively "without cards", so I widen both conditions. The metadata branch becomes null-or-size-zero, and the card branch becomes non-null-and-size-above-zero.

I could instead normalise the empty list to null when the model is parsed. But getCards() is read in many places, and the explicit guard is simpler to follow where each read happens. PoiImageView reads get(0) the same way for title, metadata, thumbnail and rating, so it needs matching guards. Other callers of getCards() probably deserve a look too. A test should build a model with an empty cards list and check that the fragment uses getPoimetadata() without throwing. It should also check that a one-card list still uses that card.